The two-button native message box shows only the confirm button, and pressing it reports the choice back to Unity as ":CANCEL", so the game cannot tell the player's decision. It should show both buttons and report ":OK" or ":CANCEL" for whichever is pressed. Separately, the Spreads channel call sends a fixed "ReissueOrder" string instead of the string just built and logged.

Right now the dialog builder calls only setPositiveButton with button_ok. Its listener always sends MessageBoxClick with msg_id plus ":CANCEL", and button_cancel is never shown. The dialog is also not cancelable, so the player can only ever press OK, and Unity always hears CANCEL. I'll pull the anonymous listener into one local DialogInterface.OnClickListener and attach it to both setPositiveButton and setNegativeButton. Inside it, I'll pick the suffix from the id argument: DialogInterface.BUTTON_POSITIVE gives ":OK" and any other id gives ":CANCEL". Two separate listeners would copy the whole send-and-cancel block just to change one suffix. Because setCancelable(false) stays, the back key still can't close the dialog, so the two buttons are the only outcomes.

While I'm in this file, I'll pass SpreadsInquireStr to Brasaria_Channel_Spreads. It is already logged just before the call, and the literal "ReissueOrder" looks like a leftover. Whether the receiving side expects that exact value probably still needs a look.

The test should show the box with id 42, press the positive button and expect "42:OK". Then it should show the box again, press the negative button and expect "42:CANCEL".